Streams in the RecommendedFenraBexRepository are assembled from opaque helpers such as vc.j_2 and jc.l_2.h that pass unclear completion and error arguments. This makes the combined-requirements stream hard to read and maintain. It should be expressed in plain, standard RxJava terms with the same behaviour, consistent with the other stores being migrated.

Right now the repository builds one observable per item by mapping with RequirementItemMapper. It combines them with jc.l_2.h(observables, ArrayToListMapper). It then wraps the result in vc.j_2 with RequirementListConsumer(this) and two extra arguments, oc.a_2.d_4 and oc.a_2.c. Judging by how the sibling stores are being rewritten, j_2 is probably a side-effect wrapper on onNext, with what look like no-op error and completion handlers. h is probably the list or array form of combineLatest. So the natural equivalent is Observable.combineLatest(observables, ArrayToListMapper) followed by doOnNext(RequirementListConsumer(this)). That keeps "store every combined list as the current value" as a side effect on each emission. I'll import io.reactivex.rxjava3.core.Observable.

The surrounding call with Int.MAX_VALUE stays as it is. One thing still needs a look: an empty observables collection. With combineLatest over an empty source list, it likely completes without emitting. I should confirm the old helper behaved the same. A test should check that every combined emission updates the stored list, in the order the mapper produces it.